The QR code scanner fragment is very hard to read and maintain. Its camera types, builder calls, provider calls and lifecycle overrides use short names like c1_2, h0_2, o_2, i1, t1, x1 and L0, so nobody can tell at a glance what is a preview, an analysis use case or a pause handler. The scanner should read in the standard CameraX and Fragment vocabulary while behaving exactly as it does today: same binding order, torch behaviour, overlay sizing and processor start/stop on resume, pause and destroy. Anyone touching the scanner needs to understand it first.

Today the fragment holds a preview use case typed c1_2, an analysis use case typed h0_2 and a selector typed o_2. toggleTorch binds to get a k_2 and then calls b().f() and e().b(...) on it. The frame callback reads q0_2 through L0().c(), e0() and K(). The lifecycle hooks are overrides named i1, t1 and x1. From the bodies I can tell what each one is. The selector is built with a lens facing. The torch is only flipped when some capability check passes. The analysis callback receives a frame and needs its rotation and two dimensions. The hook that stops the processor and clears scanListener is onDestroy, the one that shuts the processor down is onPause, and the one that rebinds is onResume. The names themselves tell a reader none of this.

The problem is readability, not behaviour, so I want a rename that is faithful one for one. Each unclear name maps to the CameraX or Fragment API it clearly plays the role of. Preview, ImageAnalysis, CameraSelector, Camera and ImageProxy become the types. unbindAll and unbind become the provider calls. The builders use setTargetResolution and build. The analyzer is attached with setAnalyzer on ContextCompat.getMainExecutor. The camera exposes getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch. The LiveData subscription becomes observe. I am deliberately not restructuring anything. The code already implies a few tempting cleanups, like building the size once for both use cases or not rebinding inside toggleTorch. Those would change behaviour and mix a semantic change into a naming change.

The subtle spots are where a wrong mapping would silently change behaviour. In the analysis callback, e0() has to be width and K() height. The rotation check keeps that order at 0 or 180 degrees and swaps it otherwise. If I invert the mapping, the overlay scaling goes wrong in both orientations. The flipped flag stays tied to lensFacing == 0, as the field comment says. The null checks also stay: a null target size keeps the builder default, and bindAllUseCases does nothing without a provider. The ordering matters too. The old analysis use case and the old processor are released before a new BarcodeScanProcessor is created, so only one processor receives frames. In the torch path, torchEnabled is only flipped when there is a flash unit.

The analyzer object's override is still called a. I need to check that this really matches the method ImageAnalysis.Analyzer declares, because a mismatch there is a compile error rather than a runtime one.

This cannot be done in this file alone. The scanner hands ImageProxy frames to BarcodeScanProcessor, which extends the abstract ImageProcessor. That class has to take the same ImageProxy type and switch to the real InputImage and Task vocabulary, or the types no longer line up. Other classes are getting the same treatment, including the HTTP client factory and the main activity's navigation types. Any other place that passes camera or task types across files still needs a look so the renamed signatures agree everywhere.

Since the intent is zero behaviour change, tests should pin down the existing contract. toggleTorch should return false and leave torchEnabled untouched when the camera has no flash unit, and flip it otherwise. After onResume with a provider present, all use cases should be unbound first, then a preview and an analysis use case bound to the selector. Pausing should shut the processor down, and destroying should stop it and null scanListener. On the first frame after a rebind, updateSourceInfo should get width then height at rotation 0 or 180, height then width otherwise, and the flipped flag only for lens facing 0. Having the project compile against the real CameraX types is itself a useful check.